In HomePresenter, the private helper that checks for write-storage permission is named ensureNetwork. The name suggests it checks connectivity, which misleads anyone reading the photo, recent-photos and local-video handlers, or the action_sys_photo branch. The helper should be renamed to say what it actually checks. No behaviour should change, so the permission flow and the toasts stay exactly as they are.

Right now ensureNetwork calls PermissionHelper.hasWriteStoragePermission on host.getActivity() and returns true when the permission is held. Its own doc comment says that otherwise it requests the permission and returns false. Every caller reacts to false by showing the str_permission_read_write_external_storage toast and returning. The callers are handlePhotoAction, handleRecentPhotos, handleLocalVideoAction and the action_sys_photo case. Nothing about networking happens here, so the name is simply wrong. The comment in that case, which says permission is checked before the create click is recorded, already reads oddly next to a method called ensureNetwork.

I'll rename it to ensureStoragePermission and update all four call sites in the same pass. A wrapper that keeps the old name would only keep the confusion alive, and since the method is private, nothing outside this class can depend on it. The body and the doc comment stay unchanged. I still need to search the class for any remaining reference, including reflective or string-based ones, though those are unlikely. Tests don't need new assertions. The existing behaviour should hold: when permission is missing, the request is triggered, the toast appears and the handler exits. When permission is held, each handler goes ahead.